DescEnricher still publishes its cached descriptions with a nonstandard `updateState(null, …)` call on `descCache`. The module is moving to the real Kotlin coroutines and flow types. Publishing the rebuilt snapshot should go through the public state-flow API, so the class compiles against the standard libraries and observers still see updates.

When DescEnricher reads stored entries, it builds a snapshot map by copying each value with `ListFactory.copyOf`. It then publishes that map through `descCache.updateState(null, snapshot)`, all inside a catch that skips unreadable entries. The `updateState(null, …)` form is an internal compare-and-set style call. It takes a null expected value, which should mean an unconditional set, but it is not part of the public `MutableStateFlow` surface. Related coroutine and flow classes are being switched to the standard Kotlin types. FlushCoroutine already writes `descCache.setValue(copyMapValue)`, and SourceManager's `versionState` uses `setValue` too, so this call would be left out of step with them.

I'll use `setValue(snapshot)`, which matches what the other writers to this flow now do. I'll also add the kotlin and kotlinx imports the class needs. Whether `descCache` is really declared through the kotlinx `MutableStateFlow` import still needs checking. A test should load stored entries and confirm that `descCache.getValue()` returns the snapshot afterwards. It should also check that unreadable entries still leave the cache unchanged without throwing.